The error transaction screen, shown when a transaction is canceled, does not fit the APIs it builds on. The way it supplies its title, the field names it passes to its UI model, the response-listener error hook it overrides and the loader-hiding call it makes all differ from what the base activity, the model and the listener expect, so the screen cannot be built or shown. It should work with those APIs as they are, and opening it (for example for a parking transaction) should show the "transaction canceled" message.

Right now the activity overrides `screenTitle` as a Kotlin property. It builds `ErrorTransactionUiModel` with `iconRes`, `subTitle`, `buttonLabel` and `buttonOnClick`. Both inner response callbacks override `onError` with a non-null result, and the progress hook calls `hideLoader2()`. Going by the names the surrounding code uses, none of these match. `BaseComposeActivity` probably declares the title as a `getScreenTitle()` function, which a property override won't satisfy. The model's parameters are `imageRes`, `title`, `description`, `buttonText` and `buttonAction`. `ResponseListener` exposes `deliverResult(result?, errorMessage)`. The loader call is `hideLoader()`. So I'm treating this as aligning one screen with existing contracts, not changing any behaviour.

I could rename things in the base class, the model or the listener to match this file instead. But those types are shared, and other screens depend on them, so bending one activity to fit them is the smaller and safer change. The values passed in stay exactly the same: the alert icon, the canceled title and standard message, and a close button that calls `openHomeMainActivity(null)`. The detail callback still builds the model from its computed icon, title, subtitle and button before `showComposableContent()`.

The signature change has one real consequence. In `deliverResult` the result is nullable, and it goes straight into `handleErrorResponsePopup`. I still need to check that this helper accepts a null response. The dismiss action stays `handleBack()`, which the comment says does nothing, so the user remains on this screen. In `ConfirmTransactionCallback` the error hook stays empty, because the confirmation outcome isn't used here. Its `onFinish2` and `hideProgress` overrides keep their current form; `onFinish2` is an unclear name, but I'm not touching it. The default model still has to be assigned before `parseIntent`, because every path through parsing can reach `showComposableContent`, which reads the lateinit.

For a test, I'll launch the activity through Robolectric with a `SERVICE_TYPE` extra of "PARKING". Then I'll wait until the composed texts contain the `transaction_canceled` string. That confirms the screen builds, gets through setup, and renders the canceled title from the default model.